When a signed-in guest reaches checkout, the email field starts out empty, so they have to type an address the app already has. The checkout should open with the signed-in guest's email already in that field, and the booking tests should rely on it being there. Today every checkout and request-to-book test types the email itself. That hides whether the field is filled for the guest, and it tests a flow that real signed-in guests should not have to go through.

Today every path through checkout in these booking tests does the same thing after reachCheckout or "Request to book": it types the name into field 1 and "ben@example.com" into field 2. That happens in submitCheckout, in the terms-refusal test, in the named-guests test and in both request-to-book tests. The tests reach checkout signed in as Ben, so the email is already known. Typing it masks the real behaviour we want, which is a checkout that opens with the guest's email filled in. The app side probably needs to seed the checkout's email field from the signed-in account. I still need to check where that form state is built.

Once the field holds the email, each type(2, ...) call becomes redundant, and some may not be harmless. If type appends rather than replaces, it would produce a doubled address. So I drop every one of them and let the remaining flows depend on the prefill. Field indexes 3 and 4 for the named guests stay the same, because the email field still sits at index 2.

I want one test that pins this down directly. It reaches checkout, does no typing, waits for "ben@example.com" to appear, and asserts there is an editable node (hasSetTextAction) whose text is that address. Only that combination proves the input field itself holds the email, rather than some label elsewhere on the screen. The refusal test keeps asserting that "Continue to payment" is disabled without accepted terms. That shows the prefill alone does not let the form submit.